The binding classes for several screens, such as the reset-password screen, keep their clickable views in private fields named only by long numbers like view2131297045. Reading or reviewing these classes means matching each number by hand against the lookups in the constructor to see which button it holds. Someone checking that unbind clears the right listeners cannot tell at a glance. I want each of these fields to say which view it holds, in this class and its sibling binding classes. Behaviour must stay exactly as it is.

ResetPassActivity_ViewBinding keeps three private View fields so that unbind can detach their listeners. The constructor looks up lsg_reset_look1, lsg_reset_look2 and lsg_reset_submit, stores each one in a numbered field, and gives it a DebouncingOnClickListener that calls onClickEvent. Later, unbind sets each stored view's listener to null and then nulls the field. None of this is wrong. The only trouble is that names like view2131297045 carry no meaning, so tying a field to its button means tracing the assignment. Why the names look like this is unclear, and it doesn't matter for the fix.

I'll name each field after its view id: viewLook1, viewLook2 and viewSubmit. I could name them after the target fields instead, such as one_look. But the submit button has no target field, so the id suffix is the one scheme that covers every view. The sibling classes get the same treatment, for example viewSend, viewClose and viewShowAll. I'll drop the idea of removing the fields and looking the views up again in unbind, because the source view probably isn't kept anywhere, so unbind still needs these references. Reusing a name like viewSubmit in more than one class is fine, since each field is private to its own binding.

Each class has to change in full, at the declaration, at the constructor assignment, and at both statements in unbind, or it won't compile. The fields are private, so nothing outside the class should refer to them, though a quick search costs little. Listener setup, the debouncing and the order of cleanup stay the same. A test should bind a ResetPassActivity, click each of the three views and check that onClickEvent gets them. After unbind, the target fields should be null and no view should still have a click listener.